The weight entry edit screen has several bugs. A time of 12 PM is stored as hour 24 instead of 12. Without a previous value, the weight picker only offers 25–75 instead of the full 5–200 range used elsewhere. Bone mass entered in pounds is re-parsed and reconverted even when unchanged. AMR is calculated for BF720 and SBF73 users, but it should only be calculated for BF800 users. A failed insert can leave a stale record id. A medication reference can be saved even when no measurement was written. All of these need fixing so that saved values and links are correct.

The time parsing appears in two places, and both have the same flaw. The first branch sets mHourDifference to 12 whenever mMeridian matches meridianFormat[1]. Because of that, the following "12 and after noon" branch can never run, so 12 PM becomes hour 24. The smallest fix is to exclude mHr "12" from the first branch. The existing else-if then handles it and gives 0. I need to apply this at both sites. I'll leave the other branches and the before-noon handling alone, since they don't affect the after-noon case. A test should check that 12 PM gives an offset of 0, that 07 PM gives 12, and that AM times are unchanged.

In the weight dialog, the branch that has a previous value already uses 5 to 200. The fallback branch uses 25 to 75, which is too narrow for many users. I'll align it to 5–200 and keep the 0, 9 decimal bounds and the zero starting values. In the pound branch of the bone mass save, the "has the user changed it" check compares sBarv with strBonemassKG. The field holds pounds, so the strings almost never match. The value then gets re-parsed and run through convertPoundToKg again, which can drift from the stored kilogram value. Comparing against strBonemassLB is the intended check. A test should show that an untouched pound field keeps the original boneMassKG.

AMR is only meant to be calculated for BF800 users, so I'll reduce the condition to canCheckAMR(Constants.currentBF800User). BF720 and SBF73 users will then get amr 0. I should confirm that nothing downstream expects a non-zero AMR for those users.

In insertRecords, an exception is only logged, so id keeps whatever value it had before the failure. Resetting id to 0 in the catch makes a failure recognisable to callers that use the returned id. Related to this, insertMedicationRef currently runs whenever etMedicationName holds text. It should also require mInsertUpdateCounter to be greater than 0. That counter probably tracks successful inserts or updates, but I should check how it is incremented before relying on it. With that guard, a medication link is only written when a measurement row actually exists. A test should cover a failed insert that has a medication selected and confirm that no reference is created.